The photo crop screen uses a logging helper and a crop-view setup chain whose names are unclear and out of step with the rest of the app. Other screens now log through the Orhanobut Logger and take LogUtil from the net.log package. The crop screen should do the same, and it should drive the crop view through plain, readable setup calls. Cropping must behave exactly as before: the same default 25:14 ratio and an output as wide as the screen.

Right now CropPhotoActivity imports LogUtil from com.rennonix.hailive.common.log. It logs the preset crop ratio through an unclear call, f_2.b. It configures iv_img with of(path), withAspect, withOutputSize and initialize(context). The app is moving everything onto com.rennonix.hailive.net.log.LogUtil and com.orhanobut.logger.Logger.d, and the other screens I'm touching follow that pattern. The CropView widget I'm relying on exposes setImagePath, setAspectRatio, setOutputSize, each returning the view, and then init(context), which decodes the file with a power-of-two sample size. So this screen is the odd one out, and I'll bring it in line instead of keeping a second set of names alive.

The fix is a rename only, with no change in behaviour. The ratio defaults stay at 25 and 14 from the def_w and def_h extras, and the catch block still falls back to 25. The output width is still the screen width, and the output height is still widthPixels * ratioY / ratioX with integer division. The comment warns that ratioX must not be 0. If a caller passes def_w as 0, that would still divide by zero. I'm not changing the guard here, but it's worth a look separately. The Logger.d message text stays the same.

LogUtil is still imported in this file, so the net.log package has to actually provide it. That still needs a check across the project. To test it, open the crop screen with and without the size extras. Confirm the crop frame uses the expected aspect, the output bitmap is screen-width by the integer-divided height, and the preset ratio is logged once.